The city picker screen doesn't build against the current shared libraries. It calls a toast helper method, ToastUtils.t, that the project's ToastUtils no longer offers. It also points the title-bar menu icon at a resource package that doesn't hold that drawable. Both toasts and the icon should resolve and behave as before, so the screen compiles and keeps working like the sibling screens being updated at the same time.

Today ChooseCityActivity shows two short toasts through ToastUtils.t. The first appears when the user picks the city that is already selected, in which case it returns without opening a dialog. The second appears in the location branch that doesn't lead to the confirm dialog. The activity also loads ic_invitation_menu from com.brivaro.doorbell.commons.R. The related screens are moving to ToastUtils.showShort and to the app's own com.brivaro.doorbell.R for resources such as drawables, so these call sites break as well. I'll switch both toasts to showShort with the same text and point only the drawable at com.brivaro.doorbell.R.

I'm leaving the string and color lookups on commons.R. The other screens keep some commons references too, such as white and update_success, so I'll move only what needs to move rather than everything at once. I'll also keep the behaviour of the already-selected check, which toasts and returns early.

A test should confirm two things. Picking the current city shows the "current city" toast and opens no confirm dialog. The title bar's left hint shows the menu icon. I still need to check that ic_invitation_menu actually exists in the app module's resources.